Parsing query strings with URLSearchParams breaks in two cases. A bare key with no "=" (such as "flag") fails outright. A value that itself contains "=" (for example base64 padding in "token=YWJj==") gets truncated. Bare keys should read back as an empty string, and values should keep everything after the first "=".

Right now the constructor splits each non-empty segment on "=" and takes paramSplit[0] as the key and paramSplit[1] as the value. A segment like "flag" splits into a single element, so indexing [1] throws and the whole parse fails. A segment like "token=YWJj==" splits into several pieces, and only the piece before the second "=" survives, so the padding is lost. I could limit the split to two parts, but dropping the first element and joining the rest back with "=" covers both cases with one expression. With no "=" the remainder is empty and joins to "". With several, the original text after the first "=" comes back intact. The key handling, the decodeURIComponent calls and the last-wins Map.set behavior stay as they are.

The existing test should grow its input to include "&flag&token=YWJj==". It should assert that get("flag") is "" and get("token") is "YWJj==". The current checks for repeated "a", the decoded "name", the skipped empty segments and the missing "b" stay as they are.